The hub tests still build their frame by hand, not the way the application actually starts, so they can pass while real start-up behaves differently. The clock mode, where the grid is pushed up from the bottom over time, has no test of its own: nothing checks that it raises exactly one full row per interval and stops once its rows are used up. The hub's test that only flips the engine-stats flag proves little. I want these tests to start the way the application does, and to pin down the clock's timing and limit so regressions get caught.

In setUp, HubTest calls Phone.reset(), constructs a Frame directly and goes to the main menu. One test also builds a second frame with new Frame(). The other suites are moving to Phone.start(), which brings the frame up through the real start path. HubTest should match them, so both the setUp frame and the second frame in the back-to-menu test become Phone.start(). setUp already declares throws Exception, so no signature change is needed.

The existing showEngineStatsOptionFlipsTheStats test presses DOWN, DOWN, FIRE and then toggles Frame.showEngineStats twice. It only watches the static flag. The tearDown method exists just to put that flag back to false. The effects tests now check that the stats are actually drawn when they are shown, which is the stronger check. So I drop this test, and with it the tearDown and the org.junit.After import. I still need to look at whether anything else in HubTest leaves that static flag set.

The new coverage is the clock. I go into the game with Phone.toGame. I enter the key sequence HASH, STAR, 3, 5, 7, 0 to switch the clock on. Then I set model.clock.line to 2, so only its last two rows remain. To count raised rows I add a small helper, raisedRows. It scans from the bottom row upward and stops at the first cell in a row that does not hold Tetromino.SHAPE_I.id. It returns how many full I rows lie below that point, or the grid height if every row matches. This relies on the raised rows being made entirely of I cells, and on the grid around them not already being made of I pieces at the start of the game.

The test has to pin down the exact interval without knowing the starting phase of the clock. First I tick until the first row appears, up to 2 * Frame.ticksPerSecond ticks, and assert exactly one raised row. Then come 2 * ticksPerSecond - 1 more ticks, and the count must still be one. One more tick must bring it to two. That locks the interval to 2 * ticksPerSecond ticks. A further 2 * ticksPerSecond ticks must leave the count at two, which shows the clock stops once its rows are up and does not raise a third one.